Our composable lambda classes, starting with ItemContentLambda, implement function interfaces from a local package, and they implement them raw. They should implement the standard Kotlin function types with explicit type arguments, so the classes work with code that expects the Kotlin types.

ItemContentLambda extends vb.Lambda and implements ub.Function4 with no type arguments. The kinds it handles (CalendarEvent, Message, Number, FaqCategory, SpeciesSummary) each cast the list item to the type their renderer takes. Code that expects kotlin.jvm.functions.Function4, such as the lazy list item APIs, probably cannot take this class directly. The fix is to import kotlin.jvm.functions.Function4, drop the ub import, and implement Function4<Object, Object, Object, Object, Object>. Object fits because invoke already takes untyped arguments and casts by kind. Narrower type arguments would break that dispatch across kinds, so I keep Object.

The same move is needed in the sibling classes: ItemListLambda goes to Function1, the nav graph lambdas to Function4, and the sale dialog and progress card classes to Function3. Callers that construct or cast these types need a look. The invoke signature should stay compatible with the new interface. A compile check is the main test. A test could also pass an ItemContentLambda where a Kotlin Function4 is expected and check that each kind still renders.